Taking a profile photo with the camera fails on newer Android versions. The picker passes the camera app a plain file:// address for the output image, which the system rejects when it is shared with another app. The camera option needs to work again, while the gallery option keeps working as it does now.

In ImagePickerHelper, the camera branch creates profile_camera.jpg under the app's external Pictures directory. It wraps that file with Uri.fromFile, stores the result in cameraImageUri and puts it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to expose the file through androidx FileProvider as a content:// URI, using the authority "${context.packageName}.provider". I prefer this to relaxing StrictMode because the content URI is the supported way to share a file with the camera app.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the external files Pictures folder, and I still need to check both. Whatever reads cameraImageUri after CAMERA_REQUEST should already handle a content URI, but I should confirm that as well. In Robolectric, FileProvider keeps a static cache of path strategies, while each test gets fresh directories. A shared test helper therefore has to clear that cache. A test should check that the camera intent carries a content URI with the package's provider authority.